The weather screen opened from the right-hand menu has a test that checks the server's four days of forecast are shown and that the first temperature is stored. It never checks how that forecast is laid out. A day label or temperature can wrap onto a second line, or run past the right edge of the screen, and the test still passes. I want the test to fail when any visible forecast entry on a day row wraps or goes off screen. These rows must stay readable on a phone.

Right now weatherShowsTheServersFourDaysAndStoresTheFirstTemperature opens MainActivity and reaches the weather activity. It asserts the icons on the day1 through day4 item5 views and the "18℃/10℃" value saved in the "setting" preferences. That covers content only, never geometry. Under Robolectric's default graphics, text measurement is not real, so a line count or a width says little about overflow. This is probably why layout problems have gone unnoticed.

I'll annotate this one test with @GraphicsMode(NATIVE) so text is actually measured. After the existing assertions I idle the main looper so layout runs, then read the decor view width. Then I walk every day/item pair, days 1 to 4 and items 1 to 5. The IDs are named dayN_itemM, so I look each one up with getResources().getIdentifier rather than listing twenty R.id constants. For each view I take getLocationInWindow and require that its left position plus its width is no more than the decor width. If the view is a TextView, it must also report exactly one line. Views that are not VISIBLE are skipped, because hidden items can't overflow anything the user sees. Only some of the items are ImageViews (item5 carries the icon), so the line check applies only to TextViews. The failure message names the day and item so the broken cell is easy to find.

I am keeping the annotation on this method and not on the whole class. That way the other RightMenuTest cases stay on the default mode and don't change. The new imports are Looper, View, TextView and GraphicsMode. No production code changes in this step. The test pins down the layout, and if it fails, the fix goes in the layout resources.